In the HttpTools request helpers, the local variables that carry each response bean in the success and error callbacks have names that do not match what they hold. Several methods call an AdviceBean or a UserDetail "resetBean", and others call an AdviceBean or a CallDialBean "changeStatus_entity". These names look copied from other methods, so anyone reading a callback is misled about what kind of response it builds and hands to the handler. Each of these variables should be named after the bean type it actually holds. Behaviour must stay exactly the same.

Each request method in HttpTools registers a callback with onError and onSuccess. On error it builds a bean whose first argument is "1", passes ex.toString() into it, and sends it to the handler with Message.obtain(handler, 1, bean). On success it parses the result string with JSON.parseObject into the bean class and sends it with what 0. The logic is fine. The problem is the names. In two error callbacks an AdviceBean and a CallDialBean are each called changeStatus_entity. In several other methods an AdviceBean, and once a UserDetail, is called resetBean. Those names probably came along when the methods were copied and never got updated. The result is that a method about call dialing or user details reads as if it dealt with status changes or resets.

The fix is a plain rename in every callback I touch: AdviceBean becomes adviceBean, CallDialBean becomes callDialBean, and UserDetail becomes userDetail. I considered a single generic name such as bean or result. A type-derived name is clearer, though, and each variable is scoped to its own anonymous callback method, so reusing adviceBean in many places causes no clash. Pulling the shared "obtain and send" pattern into a helper might be tidier, but that is a structural change, and what I want now is only accurate names with no risk to behaviour.

The edge cases are mostly about getting the rename complete inside each method. Every use of the old name has to change with it. That includes the Message.obtain argument, and in one onSuccess the System.out.println(resetBean.toString()) call. If I miss one, the code won't compile, because the old name would no longer resolve. Within each callback, the new name must not shadow a field or parameter that the callback also uses. The callbacks refer to handler, ex and result, and none of those collide with adviceBean, callDialBean or userDetail. The literal "1", the empty-string arguments and the message what codes 0 and 1 all stay as they are.

These are local variables, so nothing outside the file depends on the names. No other file needs to change. The handlers that receive these messages read msg.obj and never see the variable name. Other callbacks in the file that I'm not touching may still use mismatched names. I should scan the rest of HttpTools for leftover resetBean or changeStatus_entity and make sure each remaining use names its own type correctly.

There is no behaviour to test beyond what exists already. A successful build is the real check, because it shows every reference was updated. If tests exist for these calls, they should still see a message with what 1 carrying a bean with code "1" and the exception text on error. On success they should still see what 0 carrying the parsed bean. Both should hold unchanged.